The dp-to-pixel conversions in the account info onboarding pages, which set the side margins and the spacer heights in the interest list, still go through the old `DisplayUtils` helper. Other screens also use it for conversions and for reading screen height. The project is moving these calls to the dedicated density helper so that unit conversion sits in one place. The layout should look the same as today.

In InterestFragment, `DisplayUtils.dpToPx` is used in three places. It sets the 20dp left and right margins on the recycler view's existing `MarginLayoutParams`, and it builds the 15dp `DividerView.DividerData` that sits after the step 4 of 4 header. The other onboarding pages (grade, location) call it the same way. So do a wheel view, a post view holder, and views that use `dp2px` for item decorations and cell widths. The need is to consolidate: `DensityUtils` owns dp conversion. Screen-size queries such as `getScreenHeight` go to `ScreenUtils` instead, so I cannot switch every `DisplayUtils` use to one class.

For this file I swap the import and the three call sites to `DensityUtils.dpToPx`, with the same float arguments. I am not renaming to `dp2px`, because other call sites keep `dpToPx` and the migration maps each name one-to-one. I still need to check that `DensityUtils.dpToPx(float)` returns an int and rounds the same way as before. If it does not, margins or divider heights could shift by a pixel. Any remaining `DisplayUtils` imports elsewhere also need a look. A test should pin the computed margin and divider pixel values at a known density.